The fragments in the upgrade-account flow (BRN, document, nationality, address, personalization, review, init) resolve their presenters, analytics tracker and activity-bound helpers through plain Koin injection. These objects should instead be tied to each fragment's own lifecycle. That way they are created and released along with the fragment, and no instance holding a fragment or activity reference outlives the screen.

Right now BrnFragment uses the plain `by inject` delegate for its presenter, its AnalyticsScreen and the IndicatorPresenter and TopBarConfigurator. The presenter is built with `parametersOf(this)` and the other two with `parametersOf(requireActivity())`. That resolves against the default Koin scope, so the fragment has no scope that ends with its lifecycle. If any of these definitions is not a plain factory, an instance holding the fragment or activity probably survives the screen. I am switching every one of these delegates to `lifecycleScope.inject` from org.koin.androidx.scope. I am doing this across all the upgrade-account fragments together so the flow behaves the same everywhere. The view model stays on activityViewModels, because it is meant to be shared across steps.

These delegates are still lazy, so the existing notes that requireActivity() runs on first access remain true. The risk is in the module definitions. A lookup through the fragment's lifecycle scope only finds definitions that the scope can reach, so the Koin modules probably need scoped declarations for these fragment types, and I still need to check them. A test should start each fragment and confirm the presenters resolve with the fragment as their parameter. It should also confirm that the scoped instances are gone after the fragment is destroyed.